In an interactive case study, the toolbar title often names the wrong topic. It follows whichever topic page was created last, and the pager builds neighbouring pages ahead of time. After swiping, the title should name the page actually on screen, so readers know which case they are looking at.

Right now TopicFragment.onCreate tells the InteractiveCaseStudyActivity about its topic by calling updateUI(mAsset.getId()). The pager creates fragments before they are visible and keeps neighbours around, so the last fragment created wins. That is often an adjacent page. Swiping back to a page that already exists creates nothing, so the title never changes back. The page on screen is the one that gets resumed. I probably want to move that call into onResume, next to the existing updateUI(), and keep the instanceof check. mAsset is still set from the arguments in super.onCreate, so it is ready by the time onResume runs. The mLevels setup stays in onCreate.

The activity's class comment says the title follows "the page last created", so that wording needs updating to "the page shown". The test should open case study 14 and check that the initial title is "Case Studies". Then it should call setCurrentItem(1) on the view_pager, let it idle, and assert the title becomes "Swollen Cells: Findings".